The device selection dialog declares the AVTransport and RenderingControl services with a single-letter UPnP metadata type whose meaning is unclear. The casting code should use one readable name for this type everywhere, so it is easier to follow and still builds.

When a device is picked, DeviceSelectionDialog looks up the AVTransport service with device.a(serviceType) and the RenderingControl service with device.b(renderingServiceAltType). It stores both in locals typed org.teleal.cling.model.meta.n. If the AVTransport service is non-null, it hands it to the cast manager through setAVTransportService. The name n says nothing about what the object is. The type is becoming Service across the project: CastManager2 imports it, and its selectedDevice field, its controlService field and its create*Action, startStream and setControlService parameters all switch to it. So this dialog has to declare the same type or it will probably stop compiling.

I change only the two local declarations. I leave device.a and device.b, v and q as they are, to keep the scope small and behaviour unchanged. The null check on service stays exactly as it is, so a device without AVTransport still leaves the previous services in the cast manager. I can't tell from these lines how renderingService is used further down, so that part needs a look. A test should confirm that picking a renderer still sets the AVTransport service, and that a device lacking AVTransport leaves the earlier services in place.